The vector decoder still creates, trims and frees its temporary image-slice rect through an older mix of rect helper calls. The editor's rects now share a single pooled lifecycle, so this decoder should follow it, giving each temporary rect back for reuse like the raster decoder does.

Today calculateImageSlice copies imageRect with MultiRect.copyOf, offsets it by the view's top-left, and then calls setBounds with a 0,0-anchored rect of the view's width and height. The bitmap path decodes at the rounded view size and then calls release. The rect class is now pooled: obtain and obtainCopy take a rect from the pool, recycle gives it back, and permanent rects are never pooled. So I move this decoder onto those names, matching the raster decoder's obtainCopy and recycle.

For the bounds step I use clipTo with the same view-size rect. Before relying on it, I still need to confirm that clipTo keeps the meaning of setBounds here. obtainCopy also copies the aspect range and inset when the source is a MultiRect, which is harmless for a plain RectF. Any other caller of calculateImageSlice must recycle the slice it gets back. A test should check the slice after the view offset and the clip, and that the rect goes back to the pool.